The paging adapters name their shared DiffUtil item callback with a misspelling, DIF_CALLBACK, and every one repeats it. I want it spelled correctly and the same way in all the adapters. That makes the code easier to read and search, and it stops the typo from spreading into new adapters.

In CollectedPurchasePagingAdapter, a private static DiffUtil.ItemCallback named DIF_CALLBACK is passed to the PagedListAdapter constructor through super. Its areItemsTheSame returns true for every pair. The same misspelled name, and the same pattern, shows up in ProductPagingAdapter, ReminderAdapter, PurchaseReportPagingAdapter, the supplier adapters, ReportsCustomerAdapter, CollectedSafeReportPagingAdapter and ProductReportPagingAdapter. The fix is a pure rename to DIFF_CALLBACK, both where the field is declared and in the super call. Behaviour does not change: the callback body, the comparison logic and the utilities lookup stay as they are.

I am not pulling the callbacks into a shared helper. Each one is typed to its adapter's model, and the two supplier adapters share SupplierAccountModel, so a plain rename is the smallest change. The field is private, so outside code cannot refer to it. I still need to check the other files for any remaining DIF_CALLBACK use so the build compiles. A test only needs to confirm that every adapter still builds and shows its paged list as before.